FeedbackScreen has needless indirection and dead state. It fetches the screen manager through DMMobile only to call what is evidently a static showScreen. It also keeps a response-code local that is assigned and never read. This is part of a wider cleanup for readability, with no change in how sending feedback behaves.

When feedback is submitted, the screen shows a WaitScreen by calling showScreen on the result of DMMobile.getScreenManager(). Elsewhere, for example in OptionsScreen, showScreen is called on the ScreenManager class directly. That suggests it is static, so the lookup through DMMobile only adds noise. I'll call ScreenManager.showScreen directly. That should be equivalent, but I still need to confirm the method really is static. In the send path, respCode is set inside the status check and never read afterwards. I'll drop the variable and test connection.getResponseCode() / 100 inline.

Both edits should leave behavior unchanged. getResponseCode is still called once, after the body is written. Any non-2xx code still throws an IOException carrying getResponseMessage(). A test should pin that a 2xx response completes without error, and that a 4xx or 5xx response raises the IOException with the server's message text.